The GUI test classes each carry their own copy of the same driving code: they reset the program state before each test, wipe the icon to the background colour, read a pixel, click a grid cell, and wait on another thread for a dialog (such as the colour chooser) to appear and then answer it. These copies have begun to drift apart, and every new test class copies them again. The colour-menu tests should use the shared test support for these steps. They should behave exactly as they do now, so that a fix to that support reaches every test.

ColorMenusTest now does all its driving on its own. Its @Before clears Status, resets the background, sets the current palette colour to RED and targcol to BLUE, refreshes InfoBar, and fills IconPainter.curr with backcol through a Graphics. It has package-private static helpers px and click. click sends pressed, released and clicked events to the middle of a grid cell, at x * sqdim + sqdim/2. chooseColor starts a thread that polls Window.getWindows() up to 400 times with a 50 ms sleep between passes. It looks for a showing JDialog that contains a JColorChooser, found by a recursive chooser() search, and then sets the colour and clicks OK on the event thread. DrawToolsTest and EditTest hold near-identical copies of the reset, px, click and dialog-polling code.

The cause is simply duplication. ProgramRun already starts the program and answers modal dialogs, so it is the right home for helpers that drive the grid and toolbar as a user does. I'm moving px and click there and using them through static imports, so the test bodies stay unchanged. The reset step becomes ProgramRun.reset(RED, BLUE). I expect it to do what the removed lines did: clear Status, set the current colour and the target colour, and wipe the icon to backcol. That last part probably goes through a clearIcon helper that DrawToolsTest also calls. The resetBack(Color.lightGray) and InfoBar.set() calls stay local, because only this class needs them. I still need to check that reset's order does not matter with respect to resetBack. The old code reset the background before filling, and the wipe has to keep using the light-grey backcol.

For the chooser, I could have moved chooseColor as it stands into ProgramRun, but it would then be a third custom polling loop. Instead I'm splitting it in two. await(Predicate<Window>) polls for a showing window that the predicate accepts, keeping the same 400 × 50 ms budget. whenShown(predicate, action) runs that wait on its own thread and hands the window to invokeLater. With a generic first(container, type) search, the chooser test becomes one predicate and one action, and EditTest's inDialog and DrawToolsTest's font-list wait can use the same pair. whenShown returns the thread, so callers can join it if they need to, though chooseColor can ignore it.

There are some edge cases. The predicate runs on the waiting thread, as the old loop did, so first() walks a live component tree off the EDT. That was already true before. If no dialog appears, nothing happens and the test fails on its assertion, as it does today. The action looks up the chooser again on the EDT instead of capturing it from the predicate, which is harmless. ProgramRun.find must accept a Window and return the OK button. menu() should also search submenus through find, so it throws only if no item matches anywhere.

Nothing new needs testing. The existing ColorMenusTest cases are the check: they must pass unchanged, which shows that clicks still land on the same cells, that pixels read the same, and that the chooser still receives the colour before OK is pressed. I also need to drop the now-unused imports (Container, Graphics, Window, SwingUtilities) so the build stays clean.